The voice search config's flags don't match what they control. The "sound" flag actually switches the suggestion hints and the speech timeout, and the exception message already tells callers to use setHintEnabled. Each flag should be named for what it does, so callers like the search helper express their real intent.

Today VoiceSearchHelper calls setSoundEnabled(false) in its constructor and setSoundEnabled(true) once a non-empty keyword list arrives. That flag gates revealSuggestions in VoiceScreen, the timeoutTask in VoiceController, and checkExamples, which throws when the flag is on and there are no examples. So the helper is really toggling hints, and the name misleads. The other flags are crossed the same way. hapticEnabled gates sound playback, cancelable gates vibration, autoStart gates the keyboard button, and vibrateEnabled gates the help button. I'll rename all of them and their getters to soundEnabled, vibrateEnabled, keyboardEnabled, helpEnabled and hintEnabled. I won't just fix the one setter, because a partial rename would leave two flags with clashing meanings.

In the helper, only the setter name changes. The logic stays as it is: hints start off because there are no examples yet, and they come on after keywords arrive, just before setExamples. Whether anything validates in between probably still needs a look. Each flag keeps its old default and its byte position in the Parcel, so behaviour and parceling don't change. A test should check three things: no exception before keywords load, suggestions appear after they do, and toggling hints leaves sound effects untouched.